Some JSON-building code in AddOnRecommendationViewModel2 uses a generic local named `obj`. This happens both in the ranked item-id array and in the add-on items array with its optional groups. The same vague naming shows up in related view models and fragments. The name hides what each object represents, which makes the tracking payloads harder to read and review. The locals should get descriptive names, and output and behaviour must not change.

In the ranking builder, each element of itemIdsInOrder becomes a JsonObject named `obj`. It carries "rank", which is the zero-based index, and "item_id". In the add-on builder, each orderItem in addOnRecommendations also becomes an `obj`, with "catalogue_id", "price" from getTotal_cost(), and "quantity". When shouldAddGroups is set, a "groups" entry from buildGroupsJson is attached inside its own try/catch, so a failure gets logged and the item is still written. Having the same `obj` name in both places says nothing about what each object is. I'll rename them to rankEntry and itemJson. That fits the parallel cleanup elsewhere, such as `num`/`str` becoming totalQuantity/firstItemId and `s`/`str` becoming itemId/itemsJson.

This is purely a local rename, so I'm not pulling the loops out into a shared helper. The two objects have different shapes, and that would risk changing behaviour. The property keys, their order, the null fallback to "", the exception handling for groups, and the outer JSONException handling all stay as they are. To check this, a test should confirm the serialized strings match exactly before and after, including an item whose groups fail to build, which should still show up without "groups".